The social-sharing code is hard to read because of vague local names. In TwitterPostTask the constructor takes the fragment as a parameter called ctx, which suggests a Context. The share tasks are held in cryptic variables such as fb, fbt and fbtt. Readers should be able to tell at a glance what each variable holds, and the behaviour must not change.

TwitterPostTask keeps a final field fragment of type DetailNotificationActivityTabletFragment. Its constructor takes that fragment as ctx and assigns fragment = ctx. The name ctx hints at an Android Context, but the object is the fragment. The task gets the real context separately through getContextOf(fragment). After a successful post it builds a FacebookShareTask named fb, sets context, network "TW" and the notification id, then executes it. The listener classes follow the same pattern with fbt and fbtt, where fbtt is actually a FacebookWallTask. These names mislead rather than inform.

I'll rename the constructor parameter to fragment and assign through this.fragment. That spelling is needed because the parameter now shadows the field. The local variables become shareTask and wallTask, after the type each one holds. I considered renaming the field or adding helper methods, but that would widen the change beyond naming. Field assignments, the "TW" and "FB" networks, the checks against an empty message or link, and the order of execute calls all stay the same. A test, if any, should only confirm that the share tasks still start with the same arguments after a successful post.